The promotion-loop code in the arrangement list screen names its parameter `iconPath`, and the view model interface misspells it `apPackageName`. The value is really an app package name, so the names mislead readers. They should say what they hold, and say it the same way across the fragment, interface and view model.

In ArrListFragment, `openPromoteDialog` takes `iconPath` and `title`. It passes them to `PromoteAdDialog` and wires the play callback to `playPromoteLoop(iconPath)`. That in turn calls `arrViewModel.playPromotionLoop`, which the interface and ArrListViewModel declare with `apPackageName`. The view model then hands the value to `loopsPlayer.playPromotionLoopOnce`. So one string travels the whole path, but it is called an icon path in one place and a misspelled package name in another. Someone reading the fragment would probably guess it is a file path.

I'll rename the parameters to `appPackageName` and `appName` in the fragment, and to `appPackageName` in the interface and view model. Behaviour stays the same because only names change. Callers of `openPromoteDialog` pass values by position, so they probably need no edit. `PromoteAdDialog`'s own parameter names may still need a look so they match. A compile check and the existing promotion playback path are enough to confirm nothing shifted.